Several Robolectric UI tests copy-paste the same setup: wait for the InitActivity to finish, copy the sample KJV zip into the cache directory, install it through Library, and make it the current Bible. Duplicating this makes the tests noisy and means any change to how the sample Bible is installed must be repeated in every test. The setup should live in one shared place.

Right now VerseHistoryFragmentTest, PlayerFragmentTest, StudyOptionsContainerFragmentTest and the static BookmarksFragmentTest.startAt each repeat seven lines. They build and set up InitActivity, wait through BackEndRule.await(init::isFinishing), and fetch Library from Managers. They copy backEnd.dataDir's bibles/kjv_sample.zip to a cache file named "kjv_sample.kjv_sample.1.zip", call installZip with true and a fresh boolean[1], then call setCurrentBible("kjv_sample"). Every caller then uses the returned Library or the installed Bible, so the shared helper should take the BackEndRule and return the Library.

I'll put a static install(BackEndRule) on a BibleTab helper in the com.jalrafen.audiobible test package, next to BackEndRule. Then each test reduces to one line. I'd rather do that than have the tests call BookmarksFragmentTest.startAt, because some tests need only the install and not a started MainActivity. Some also set a position or playlist first. The helper must keep the exact same order, wait first and install second, or the Library may not be ready. The Files.copy calls fail if the target zip already exists, so each call probably needs a fresh cache directory per test, as now. Once the tests are converted, imports such as File and InitActivity may be unused and need a check.